Visibility calls in MainNavigator use bare integers, 0 and 8, and need a comment to explain them. The same raw numbers appear in other view code across the app. They should read as the named Android visibility states, so the code is clearer and harder to get wrong when edited.

Today showHomeView and showWebView pass literal 0 and 8 to setVisibility on homeContainer, webContainer and progressBar. A comment in showHomeView maps 0 to View.VISIBLE and 8 to View.GONE, which shows how easily a reader can misread them. The behaviour is fine. Only readability and the risk of typos are at stake, for example writing 4 (INVISIBLE) by mistake. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. The constants have the same values, so nothing changes at runtime. The mapping comment becomes redundant, so I'll trim it but keep the note that the progress bar is hidden in both modes.

Other classes use the same literals, including CommentViewBinder, DetailBlockRenderer, ClickDispatcher, TitleBarHolder and IngredientSearchActivity, and they get the same treatment so the codebase stays consistent. Each of those files probably needs a View import too, so that needs checking. Other raw integers such as setSoftInputMode(0) are not visibility values and I leave them alone. No new test is needed beyond confirming that the two modes still toggle the containers and keep the progress bar gone.